If the logout request fails, the app still ends the session locally. But when someone then logs in again and taps the push on/off toggle, the app can treat that tap's reply as a logout. Instead it should turn push off as asked ("已关闭推送") and leave the new session logged in.

The user screen tells server replies apart with some state set when a request goes out. Request "95" is probably the logout call. When it throws, the local logout still happens and is_login becomes false. But the marker saying "a logout is pending" is probably never cleared on the failure path. The next request from that screen is the push toggle for a freshly logged-in member. When its reply arrives, the stale marker sends it down the logout branch, which drops the new session instead of confirming the toggle. The fix is to clear that state whether logout succeeds or fails, or to tie each reply to the request that caused it. I still need to check how the screen dispatches replies before choosing between these.

The test extends the existing push and logout scenario. It makes "95" throw, logs in one member, and taps exitUserTv. It waits until is_login is false, then logs in a different member and taps onOrOffIv. It must pin down three things: the "已关闭推送" toast appears, is_login stays true, and the server-side member's pushopen is 0. This proves the toggle reached the server as a toggle and was not read as a logout.